The home page's vertical news ticker misbehaves after a pull-to-refresh. Each new news list is stacked on top of the old entries, and another scroll loop starts alongside the existing one. The loop also keeps running after the screen is closed. With fewer items than visible rows, the ticker never wraps back to the top. It should show each refresh's news exactly once, scroll smoothly, and stop when the screen goes away.

Right now `showNews` posts a runnable that measures the view and computes `itemHeight` as `viewHeight/count` and `totalHeight` as the item count times `itemHeight`. It doubles the list and appends a TextView per entry to `container`, then drives scrolling through `handler`. Nothing clears `container` or the handler first, so a second call from a refresh adds another full set of children and a second loop. Nothing cancels the handler when the view leaves the window, so callbacks keep firing after the activity is destroyed. The fix is to call `container.removeAllViews()` and `handler.removeCallbacksAndMessages(null)` at the start of the posted runnable, and to override `onDetachedFromWindow` to remove the handler's callbacks.

The wrap condition needs a fix too. The loop jumps back to 0 when the scroll reaches `totalHeight`. The furthest a ScrollView can go is the content height, two copies of the list, minus the view height. When there are fewer items than `count`, or when the integer division leaves `count * itemHeight` short of `viewHeight`, `totalHeight` is larger than that limit and is never reached. Clamping it to `Math.min(totalHeight, 2 * totalHeight - viewHeight)` makes the jump happen at the end of the scroll range instead. The jump then lands on different text, which is acceptable when the view is under-filled. A test should open the home screen, wait for the ticker's children, and pull to refresh. It should check that the new entries replace the old ones and the child count stays the same. After destroying the activity and idling the looper, no task should remain scheduled.